The file-handling code signals DXF read and write failures with the generic `DxfException`. This makes it hard for callers to tell failures that come from DXF file handling apart from other DXF errors. Entities and tables should report these failures as `DxfFileException`, the file-specific exception. Callers can then catch that type when writing entities and tables and when recording unsupported table groups. Behaviour must otherwise stay the same.

`IgnoredDxfTable` keeps the groups of unsupported tables so it can write them out verbatim. For float, string, int, long and byte-array values it builds a `DxfFloatGroup`, `DxfStringGroup`, `DxfIntGroup`, `DxfLongIntGroup` or `DxfByteArrayGroup`. It catches `DxfException` and returns false, which only means the group is not kept for writing; the superclass has already received the value. Its `write` method declares `DxfException` too. The signature has to move to `DxfFileException` everywhere at once, because overriding methods cannot declare a broader checked exception than the method they override. So `DxfCIRCLE`, `DxfARC`, `DxfSOLID`, `Dxf3DFACE`, `DxfATTRIB`, `DxfATTDEF`, `DxfPOINT`, `DxfELLIPSE`, `DxfBLOCK_RECORD`, the dictionary classes and the marker entities all need the same change. The Javadoc `@throws` tags need it as well.

I am changing the catch clauses too and not leaving them on `DxfException`. Whether the old catch would still compile depends on how the two types relate, and I still need to check that in the exception and group classes. Either way, the catch should name exactly what the group constructors throw, so that it does not quietly swallow something broader. Callers of `write` probably need their catch or throws clauses updated as well. A test should check that an ignored table given a value the group constructor rejects still returns false without throwing. It should also check that writing it reproduces the kept groups in their original order.